Several UI and layout sources refer to short names for Compose and AndroidX types that nothing declares, so they do not resolve. Among them are the text font family and weight, the focus interaction, intrinsic measurables, key events, lifecycle owners, layout orientation and the content draw scope. Those names need to resolve to the matching framework types so the affected screens and modifiers compile without rewriting every call site.

This file ends with a block of typealiases that map project-local names onto existing types, for example OtherTransferAction onto MobileSettlementLambda. Code elsewhere probably already uses further short names, such as KeyPress in KeyEventInterceptor's `(KeyPress) -> Boolean`, `interaction is FocusGain` in an indication, `LayoutAxis.Vertical`, ColumnMeasurePolicy's minIntrinsicWidth over IntrinsicMeasurableItem, and `scope.drawContent()` on a NodeDrawScope. None of these names is declared anywhere, so that code cannot compile. My fix is to alias each one directly to its Compose or AndroidX type: FontFamily, FontWeight, FocusInteraction.Focus, IntrinsicMeasurable, KeyEvent, LifecycleOwner, Orientation and ContentDrawScope. I prefer this to renaming every use site because the call sites stay untouched and it follows the convention this file already has. Sibling alias files get the same kind of names, such as the Composer aliases, DragStart and ScreenModifier.

Aliases add no runtime behaviour, so the real risk is picking the wrong target. `is FocusGain` has to be the nested Focus class and not FocusInteraction itself, or the type check changes meaning. LayoutAxis must be the foundation gestures Orientation so that `.Vertical` resolves. I still need to check that no other file already declares these names, which would make the declarations clash. A compile of the modules that use them is the main test. A small check that a FocusInteraction.Focus instance passes `is FocusGain` would pin down the one alias whose target matters at runtime.